Across the app, logging calls go through de.zalrinia.xrandroid.logger.Logger2. The whole codebase should log through de.zalrinia.xrandroid.logger.Logger instead, so that there is one consistent logging entry point. The dashboard item view, the typeface cache, the list adapter base class, the DAOs, several fragments and other classes should keep the same log levels, tags and messages. The only difference should be which logger class they call.

Right now the dashboard item view imports Logger2 and uses it in three places. In handleLink it logs at info the category and link it is navigating to. It warns when no valid target can be resolved from the item's link. It logs an error, with the exception attached, when ActivityNotFoundException is thrown while opening a URL, and then shows a toast. Other classes follow the same pattern with info, warn, error, debug and log calls. Logger2 is the class to retire, so I am replacing the import with Logger and renaming each call site one for one. I am not adding a wrapper or an alias, because keeping both classes alive would defeat the point of having a single logger.

The new calls assume that Logger has the same static signatures that are used here: info(tag, msg), warn(tag, msg), error(tag, msg), error(tag, msg, throwable), debug and log. I still need to check that against the Logger class, especially the three-argument error overload, which is used here and in PushNotifications. Argument order, tags and message text stay exactly as they are, so log output and behaviour should not change. The toast fallback and the navigation order are untouched. Every remaining file that references Logger2 has to be switched in the same pass, or the build mixes the two. Compiling and grepping for Logger2 is the real check. A test should confirm that the ActivityNotFoundException path still logs and still shows the toast.